Our `NonCancellable` claims to implement `kotlinx.coroutines.Job`, but its overrides follow an older, project-local shape of that interface. It uses a home-grown context key and handle types, and methods such as `await` and `subscribe` that `Job` does not declare. Several members `Job` does require are missing entirely. As a result, the class cannot serve as a real `Job` in a coroutine context. It should satisfy the actual `Job` contract and behave the way kotlinx.coroutines' own `NonCancellable` does: always active, never completing, with handlers never run. That way code can pass it to `withContext` and similar APIs.

Today the class registers under `Keys.JOB_KEY` and overrides `subscribe(ChildJobRef)` returning a `ChildLink`. It also has `invokeOnCompletion(boolean, boolean, CompletionCallback)` returning a `DisposableRef`, `await(Continuation)`, and `attachChild(Function1)`. None of these names or types match `kotlinx.coroutines.Job`. So the `@Override` annotations point at methods the interface does not have, and the real abstract members stay unimplemented. The behaviour itself is fine: every subscription hands back `NonDisposableHandle.INSTANCE`, and the methods that would wait for completion or ask for the cancellation cause throw because the job is always active. I want to keep that behaviour and only make the signatures right.

I am mapping each existing method onto its real counterpart rather than adding adapters beside the old ones. The key becomes `Job.Key`, so the element lands in the Job slot of a `CoroutineContext`. `subscribe` becomes `attachChild(ChildJob)` returning `ChildHandle`. The three-argument `invokeOnCompletion` takes a plain `Function1` and returns `DisposableHandle`. `await` becomes `join`, which still throws. The old one-argument `attachChild(Function1)` is really the single-argument `invokeOnCompletion` overload. Keeping the old local types around would only keep the mismatch alive.

`Job` also needs members the class never had. I am answering them the way the library's own `NonCancellable` does. `getParent` is null, `isCompleted` and `isCancelled` are false, and `getChildren` is an empty sequence. `getOnJoin` throws for the same reason `join` does, and `plus(Job)` just returns the other job. The remaining pieces (`isActive`, `getCancellationException`, `toString`, and whatever sits between) keep their current behaviour. One thing still needs a look: `NonDisposableHandle.INSTANCE` is now returned as both a `ChildHandle` and a `DisposableHandle`. It probably has to implement both interfaces, including `ChildHandle`'s parent and `childCancelled` members, so I need to check that class. I also need to check any callers that used `Keys.JOB_KEY` or the old handle types.

A test should confirm several things. The instance is retrievable from a context via `Job.Key`. `isActive` is true while `isCompleted` and `isCancelled` are false, `getParent` is null, and `getChildren` is empty. Completion handlers registered through either `invokeOnCompletion` overload are never run. `attachChild` returns a handle whose disposal does nothing. Finally, `join`, `getOnJoin` and `getCancellationException` throw.